In the search toolbar, whatever clears the format indicator also wipes the text the user typed. Dropping the format should leave the query alone. The text should empty only when the user taps the field's clear button or closes the search bar, so typed input isn't lost unexpectedly.

Right now `clear()` on SearchToolbar does two jobs: it empties `field.text` and hides the `format` view. Any caller that only wants to drop the format loses the user's query as a side effect. The clear button's listener just forwards to the external listener, and `hideSearchBar()` only toggles visibility and fires `onHideSearchBar`. So the button and hiding the bar probably relied on something calling `clear()` to empty the field. I want to move the text-clearing to those two user actions. The clear button's click handler empties the field before invoking the listener. `hideSearchBar()` clears it before hiding. Then `clear()` becomes format-only, and its doc comment says so.

Callers of `clear()` elsewhere still need a look. Any that really did want the text emptied would now leave it in place. I'll also have to check that clearing the field inside the click handler doesn't double-fire text watchers that the listener also reacts to.

Tests should pin down three things. `clear()` keeps the typed text and hides the format. The clear button empties the field and then calls the listener. Hiding the bar leaves the field empty.